In AFRewardRequest, the field and constructor parameter that hold an AFRewardManager$RewardImpression are named `json`, though they hold a reward impression and not JSON. The name misleads readers. It should describe what it holds. Behaviour must stay exactly the same.

AFRewardRequest keeps the impression it receives in a private field called `json`. The constructor parameter has the same name. In start() it reads adImpressionId, rewardToken and testToken off that field to build the AFRewardPacket. Nothing treats the value as JSON, so the name only confuses. I'll rename both the field and the parameter to `rewardImpression`, which matches the type. I'm keeping the field rather than passing the values some other way, so the constructor signature and the packet's construction stay as they are. The rename is private, so callers are unaffected. The parameter name doesn't change the signature either.

AFQueuedImpressionRequest gets the same treatment for consistency. Its local `impression` becomes `rewardImpression`, and `userId` becomes `currentUserId`. The null-to-"null" fallback and the LOGIC_NO_CHECK comparison stay the same. No new test is needed; the existing tests should pass unchanged.